When a range tool is reopened from a saved chart, or dropped onto a chart from the palette, its frame markers (top, bottom, centre and right handles) can appear away from its box until something lays them out again. On reopen or drop they should sit on the box. Otherwise the handles cannot be found and grabbed where the user expects them.

In RangeTool's layout, placeBox receives the box extent, which already takes in the centre label. The topMarker, bottomMarker, centerMarker and rightMarker handles are not repositioned there, though. After the first layout of a reopened tool they probably keep stale or default coordinates. I want each handle to reposition right after placeBox runs. That way every layout leaves the markers on the new box, and I don't have to rely on a later drag or selection to fix them. Separately, in DragHandler the drop target's updateBounds reads dropCopy's label bounds before commit. I'll move it after commit so it uses the committed geometry.

For the reopen test in this file, I'll cast the renderer from the reopened ChartDrawing to RangeTool. The corner check stays as it is. Then I'll assert that every handle's position lies inside getBounds3. A palette drop test elsewhere can check that the drop shows the same picture as a fresh repaint.